QTStatisticsEntity only lets callers read totalAnswerCount, noReviseCount and noCorrectReviseCount. Code that builds or updates the statistics needs to write these three counts as well. Give them public setters so the entity can be filled in and adjusted after construction.

QTStatisticsEntity has getters for totalAnswerCount, noReviseCount and noCorrectReviseCount. Within these hunks it has no way to write them. Callers that put these statistics together, probably from results as they are tallied or proofread, cannot store the counts they work out. So the need is plain write access, not a change in behaviour. I am adding plain setters named setTotalAnswerCount, setNoReviseCount and setNoCorrectReviseCount, one per field, each taking an int. That matches the bean-style getters already there and lets Kotlin callers assign the values as properties. A constructor overload would not work as well, because counts may be updated piece by piece.

The setters do no checking, so negative or mismatched values pass through as given. Any consistency rule between the counts stays with the callers. Those callers still need a look for where they fill in the entity. A small test should set each count and read it back through its getter, to make sure each setter writes its own field and not a neighbouring one.